The seat-booking test helper grabs the wrong launch when earlier screens, such as a login, have already started activities for result. It should reliably return the booking info screen opened by "Book now" (request code 201), so longer checkout flows can build on it.

Right now the helper taps the seats, clicks bt_book_now, waits until peekNextStartedActivityForResult is non-null and takes the next started-for-result intent from the chart's shadow. Only after that does it drain the list. The inline comment already says the earlier screens' starts share this list. So if anything was started before, the wait passes at once, and the intent taken is a stale one rather than the booking launch. The 201 assertion then fails, or the wrong intent gets started. The drain loop runs afterwards and throws away the real 201 launch along with the old entries.

The fix is to drain before clicking. After that, the only entry the wait can see is the one "Book now" produces, and the wait really does wait for it. I'd rather do this than search the list for request code 201, because clearing first also keeps a later stale entry from being mistaken for the booking launch. Nothing else in the helper needs to change. A test that logs in first and then books seats should pin this down: the helper must return the info screen with rows populated.